The red-packet tests stop before two user paths. The first is what happens after a shared packet leads to the exchange page: that page should open on the get-bonus dialog, and tapping "get" should close the dialog and lead back to sharing. The second is the exchange page's search entry: a user should be able to search from there, pick a magazine from the results, confirm, and have it exchanged with the red packet. Neither path is checked today, so either could break without notice. I want both covered in the existing red-packet test class.

RedPacketTest drives the exchange flow through a private helper, openDeal. It opens BonusDealActivity and waits until the trolley grid shows exactly two plusView items and the redPacketView text is no longer "可用红包0个". Both current callers put 101 and 201 in the trolley, so the hard-coded 2 is correct for them. The share test ends once it has checked that the started intent targets BonusDealActivity, that one filtered bonus remains, and that the share screen is finishing. It never opens that intent.

To extend the share test I open the started intent with TestSupport.open. I take the latest dialog from ShadowDialog and assert it is showing. I click its getBonusBtn, then assert the dialog has dismissed and that the next started intent targets BonusShareActivity. I am assuming the dialog is shown when the page opens, without waiting for a network load. If that proves false, I may need a waitFor here as well.

The search scenario needs a trolley with a single magazine (101), which the fixed count of 2 in openDeal cannot handle. I could copy the wait loop into the new test, but that would duplicate the red-packet-count condition as well. I would rather add an expected-items parameter to openDeal. The two existing callers then pass 2 and keep their current behaviour, and the new test passes 1. The parameter needs to be final because the anonymous Callable captures it.

The search button on BonusDealActivity appears to have no view id that the test could look up, so I read the private searchButton field through reflection and click it. This ties the test to a field name, which is brittle, but it avoids changing production code just to test it. That is why I need the java.lang.reflect.Field import. After the click I assert that the next started intent targets SearchActivity. Then I open it and call performSearch with "科技前沿". Results arrive asynchronously, so I wait until a plusView is shown. Next I click that plusView and click exchangeConfirView, and wait for the search activity to be finishing through the class's existing finishing helper.

The key outcome to pin down is that ShopFixture.rights() returns "201". That means the magazine found in search, not the one already in the trolley, is the one granted. I am inferring that the search term matches magazine 201 in the test server data, and I should check that before relying on it. Casting openDeal's result to BonusDealActivity is safe because the helper opens exactly that class. No production code changes, and the earlier tests keep their assertions apart from the explicit item count.